When a team search on the browse teams screen matches nothing, the list keeps showing the results of the previous search. That wrongly suggests the new query matched those teams. A search with no matches should instead clear the list and show an empty result.

In observeLeagues, both viewModel.leagues and viewModel.filteredLeagues feed submitTeams, and whichever emits last wins. Both observers drop null and empty lists. For the full list that guard makes sense: an empty emission there probably means "not loaded yet", and keeping what is on screen avoids a flicker. For the filtered list, though, an empty emission is a real answer: the query matched nothing. Because it gets ignored, the stale results stay visible.

I want to change only the filtered observer so that it submits any non-null list, empty included, and leave the full-list guard as it is. Null still means "no value", so I keep skipping it. I also need to update the comment above the observers, because it currently says empty lists are ignored for both. A test should show that an empty filtered emission clears the adapter and that an empty full-list emission leaves the existing items in place.